The about screen has fallen out of step with the shared dialog and preference helpers, which now use different method names. It still calls the old names to set the custom view on the destroy-account and exit dialogs and to read the stored "sid". It should use the current names so it builds and behaves as before.

Right now AboutActivity builds its destroy-account and exit dialogs by passing an inflated view to setContent, and its logout request reads the "sid" value through DensityUtils2.getPrefValue. The helper APIs are being renamed across the project. In the settings and home screens, ToastUtils.showToast becomes show, the device checks become isSpecialDevice, and ConfigFlagUtils.isNetFlowEnabled becomes hasOverlayPermission. The dialog call here becomes setCustomView and the preference read becomes getParam.

I only rename the calls and keep the surrounding logic as it is: the click listeners, finish() and show() stay put. Adding old-name aliases on the helpers would leave two names for one thing, so I update the caller instead. I still need to check that setCustomView and getParam keep the old semantics, so the same view is shown and the same stored string reaches logout. A test should pin down that both dialogs display the inflated view and that logout receives the stored "sid".